The flash deal container screen looks up several of its views by raw numeric resource IDs, and it imports its R class from an unrelated third-party package (com.paypal.authcore) rather than the app's own package. These lookups only work while the generated ID values happen to line up. Any change to resources can silently point the binding at the wrong view or none, and because every lookup is required, the screen would then fail while binding. The binding should name each view by its resource in the app's own R class, so it stays correct as resources change.

Right now ActivityFlashDealContainer_ViewBinding binds nine fields. Two of them, ivBack and motionLayout, already go through R.id.iv_back and R.id.motion_base. The others pass bare integers such as 2131363598 and 2131362619. All of this resolves against com.paypal.authcore.R, which is odd for a screen in com.dalnovel.point, and it is unclear why that import is there. The literals are assigned values that can shift whenever resources are added or merged. Every lookup goes through Utils.findRequiredViewAsType, so a stale value does not quietly give back null. It fails during binding and takes the screen down.

The fix is to swap each literal for the named resource and import com.dalnovel.point.R. From the field names and the same values used elsewhere I match the IDs as follows. 2131363598 is tl_flash_deal, 2131364336 is vp_flash_deal, 2131362110 is cl_container, 2131363599 is tl_flash_deal_fold and 2131361928 is app_bar_layout. Two names are less obvious. The cart icon ivCart is iv_end and the count tvCartNum is tv_shopping_bag_count, because the cart lives in a shared title bar. I keep the field names and the "field '…'" description strings exactly as they are, so any error message reads the same. One option would be to just fix the import and leave the numbers, but that keeps the fragility the whole effort is meant to remove.

This binding has to stay in step with the @BindView annotations in ActivityFlashDealContainer. That class also hard-codes numbers for colors, a string, a drawable and the tab layout, and those get the same treatment. FragmentFlashDealContainer_ViewBinding, MemberGiftActivity_ViewBinding and DialogBalanceRule_ViewBinding share the same pattern and many of the same IDs, so I convert them together to keep the mapping consistent. I still need to confirm that iv_back and motion_base exist in the app's own R class. Until now they resolved through the paypal one.

For testing, I want an instrumentation test that launches ActivityFlashDealContainer and checks that binding succeeds. It should also check that each field is non-null and of the expected type, especially ivCart and tvCartNum, since they come from the title bar include. A compile against the app's R class will already catch any resource name that does not exist.